In the private message test, the steps for tapping a chat row, typing into the dialog and pressing send are written out twice: once for the reply to the original sender and once for the follow-up to the recipient. This copy makes the test harder to read and easy to let drift. The wanted outcome is one shared way to drive the "tap row, type, send" flow that reports which recipient the dialog addressed. The test should then read as a short series of sends and checks.

Today the test taps the first row showing "ping", grabs the latest AlertDialog, asserts the title "Send private message to bob", sets the pmText EditText to "psst" and clicks the positive button. It then repeats all of that for the "psst" row with "again". The adapter has the same duplication. ChatListAdapter strips "[Pvt msg]", "[Pvt msg to " and "]" from lblFrom's text once to build the dialog title and again to build the Chat's recipient, so I am pulling that into a single toName. The title and the stored recipient then come from one value and cannot disagree.

On the test side I am adding a static helper on PrivateMessageTest. It takes the activity, the message text that identifies the row, and the text to type. It clicks the row, fills pmText, presses BUTTON_POSITIVE and returns the dialog's title as a string. I thought about having the helper take the expected name and assert inside it. Returning the title keeps the assertion visible in the test body, and other tests can reuse the helper without being tied to a particular title format. I am making it static so a sibling RoomTest subclass can probably call it too, though that still needs a look.

The title is read after the send click, so it has to stay readable from the shadow after the dialog is dismissed. The helper always takes the first matching row, so callers must await the row's appearance first, as the test already does. The test should still pin down three things: both dialogs address bob, eve's "psst" is stored with toName bob, and tapping her own private message row replies to bob again rather than to eve.